The saved-FTP-server DAO implementation is written against Room and SQLite classes under short package names (r0, t0, u0) rather than the real androidx.room and androidx.sqlite libraries. Its query also reaches into RoomSQLiteQuery's internal pool and fields directly. The goal is for the DAO to compile and run against the standard androidx libraries through their public API, so saved servers can be listed, added, edited and deleted, and this can be exercised in tests.

Right now FtpClientsDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a package named r0. It imports CursorUtil from t0 and SupportSQLiteStatement from u0. I am not sure why those packages have those names. To get a statement, the list query locks RoomSQLiteQuery.sQueryPool as a TreeMap and takes ceilingEntry(0). It removes that entry while holding the lock and then sets mQuery and mArgCount by hand. If the pool has nothing, it builds a new RoomSQLiteQuery. That depends on a public pool field and writable fields. The real androidx RoomSQLiteQuery probably does not expose these to outside callers, so this code will not build against the library.

The fix is to point the imports at androidx.room, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The hand-written pool logic then becomes a single call to RoomSQLiteQuery.acquire(_sql, 0). acquire already handles pooling and locking by itself, so the code no longer needs Map and TreeMap. I could try to keep the manual pool path, but that would tie this code to library internals for no real gain. The acquire label block stays and just holds the one call. The rest of the method is unchanged, including assertNotSuspendingTransaction and __db.query(_statement, null).

This change goes together with the new FtpClientsDatabase singleton and its FtpClientsDatabase_Impl, which build the FtpClients table. The remaining imports in this file, and any other DAO code that still uses the old packages, still need checking. Tests should confirm that getAllFtpList returns rows in id order after inserts, and that updateFtpClient and deleteFtpClient are reflected in that list. They should also cover an empty database giving an empty list.